The attendance dashboard crashes when a class in the list has no rating entry for the student, for example an older class the student was never marked for. Every screen that reads the first rating fails on an empty list. Such a class should appear as not marked and not rated, and it should not count toward any status. The teacher-arrival status text on each row never shows, and it should.

Right now `onBindViewHolder` takes `classAttendance.userAttendanceRatings.get(0)` without a check, and a comment even lists a non-empty list as a precondition. So one attendance with an empty rating list throws an out-of-bounds exception and takes down the records list. The same unguarded `get(0)` sits in `StudentClassSignin` and in the status counting in `AttendanceFrag`, and they all need the same handling. In the adapter I'll fall back to a fresh `UserAttendanceRating` when the list is empty. The rest of the binding then runs unchanged and picks parent-side or user-side fields as before. That is simpler than a separate empty-row branch. I still need to confirm that the no-arg constructor really gives "not marked / not rated" values, probably a status of -1 and ratings of 0. In `AttendanceFrag` I'll treat empty as -1, so the `status >= 0 && status < 4` check skips it.

Separately, the block that works out the status string and colour sets the text view to `View.GONE` before setting its colour and text. So the arrival status is coloured and filled in but never seen. It should be `View.VISIBLE`. Tests should cover three things. A row for a class with no rating renders the unmarked look without crashing. The counts read "Present: 0" and "Absent: 0". Tapping that class gives the "can't rate" toast and starts no activity. They should also assert that `tvRankArrival` shows "Late" and is visible.